The singleton that the full-screen and reward video loaders call when a video ad is shown and when it completes is named `AdCacheManager4`. That name doesn't say what the class does, and it reads like one of several numbered cache managers. Give it a name that describes its role of tracking video ad plays. Update every caller in the video loaders so the project still builds. The show and complete callbacks should behave exactly as they do now.

Today each video loader's show callback calls `AdCacheManager4.getInstance(context).logEvent(...)` with the ad's key (the ad ID in `FullScreenVideoAdLoader`), or an empty string when there is no ad info. The video-complete callback calls `refresh()` on the same singleton, and so does one error path in `RewardVideoAd2`. The class itself is a deprecated, double-checked lazy singleton whose constructor ignores the context. The only problem is the name. Nothing in it caches ads, and the "4" suffix implies sibling classes. I'm renaming it to `VideoAdPlayTracker` and moving the file so the name matches.

I considered keeping `AdCacheManager4` as a thin alias that forwards to the new class. That would leave two entry points to one singleton, and it buys little, since the only callers are the loaders in this project. So I'm updating the call sites directly. In this loader that means the `logEvent` call in the show callback and the `refresh` call in the completion callback. The argument expressions, the null checks and the elapsed-time checks around them stay exactly as they are. The same edit applies to `TTFullScreenAdapter`, `RewardVideoAd2`, `FullScreenVideoAdProvider` and `FullScreenVideoAdLoader`. I still need a project-wide search for any remaining references, including imports and reflection by class name.

This is a pure rename, so a clean compile is the main check. A test could assert that `getInstance` returns the same instance across calls with different contexts.